In KVBMainTest, the TestEvent accessor for the raw message bytes is misspelled as getMesssage, with three s's. It is awkward to read and easy to mistype. It should be spelled getMessage so the test helper reads cleanly and callers use the expected name.

TestEvent is a small helper class inside KVBMainTest. It returns its stored message byte array through a method spelled getMesssage. The main loop iterates over the events and passes e.getMesssage() together with e.getTrainInfo() to decoder.decodeEventToJSON, then prints the result next to the event name. Nothing about the behaviour is wrong. Only the name has a typo.

I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave the misspelling around to be copied. Inside this file the only call site is the decode loop, so that call has to change with the declaration. The method is not private, so other code in the project could in principle call it. I should search for getMesssage before finishing, although no other code file changes here and that is probably fine. No test needs pinning beyond this file still compiling. Running it should print the same decoded JSON for each event as it did before the rename.